Many adapters and activities still wrap view lookups in explicit casts, such as a cast to TextView around holder.getView or findViewById. Those lookups already return the needed type generically, so the casts only add noise and lint warnings. Remove them across the codebase without changing behavior.

In this adapter's convert, three TextViews (tvHb, tvStatus, tvOutTime) are fetched with holder.getView and then cast. The cast is redundant: BaseViewHolder.getView is probably declared generic, so the return type is inferred from the assignment target. Dropping the cast changes nothing at runtime, since the erased cast still happens at the assignment. The existing comment says some branches leave text and colors alone on recycled rows. That stays as it is; this is cleanup, not a behavior fix.

The same pattern appears in other adapters that use getView and in activities and dialogs that use findViewById, which is generic from API 26. Cases where the cast feeds a method argument, like the ImageView passed to GlideUtils, need care. There inference may not pick the right type, so I keep those casts. No new test is needed. Compiling the project cleanly and confirming the lint warnings are gone is the check.